Several view items set visibility with the raw numbers 0 and 8, and comments exist only to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behaviour.

In OptionItemAdapter, the "cyratro_my_review" branch shows the centerIcon highlight with setVisibility(badgeCount > 0 ? 0 : 8). A comment above the call explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern of magic integers, some with a decoding comment, recurs in the gallery, plan detail, live chat, shipping, newsletter and other items. The fix is to use the named View.VISIBLE and View.GONE constants. The behaviour stays the same because the values are identical, so the badgeCount > 0 condition is left exactly as it is.

Once the constants are named, the part of the comment that decodes them is noise. I keep only the part that carries meaning, that a badgeCount of zero or below hides the highlight. View is already used in this file, since root is typed as View, so it is probably imported here. Files that don't yet import android.view.View, such as ShopMessagesCallback, need the import added. No new test is required.